The "received red packets" screen for a group needs to show the total amount the user has received, and it needs to load the list page by page as the user scrolls. Today the response model for this list holds only the packets. The paging info and the total that the server returns are dropped, so neither feature can work.

Right now RecvRedBean.DataBean carries only red_list. When the group/recvRed response is parsed, anything else in the data object is discarded. That probably includes the paging fields has_more and page_curr, which the group message and ranking models are also gaining, and the total_money figure. The new ReceivedRedpackageActivity reads getPage_curr() to request the next page, getHas_more() to decide between loadMoreComplete and loadMoreEnd, and getTotal_money() for the header text. So the model has to expose all three.

I'm following the field names and int types the sibling beans use, so has_more stays a 0/1 int compared with 1, not a boolean. I'm typing total_money as a String because the UI only concatenates it into text, and a String keeps whatever formatting the server sends. If the server omits a field, has_more defaults to 0, which simply disables load-more, and total_money comes back null. A test should parse a sample payload and check that all three values and red_list come through.